A few screen files write fully qualified names inline, such as kotlinx.coroutines.CoroutineScope in parameter lists and androidx.compose.material3.MaterialTheme in modifiers and colors. This is inconsistent with the rest of the code and harder to read. These should use regular imports. Behavior must not change.

In this file, LoginApprovalRow takes its scope parameter typed as kotlinx.coroutines.CoroutineScope, written out in full. The file already imports kotlinx.coroutines.launch and other libraries normally, so the inline qualified name is only a style wart. Other screen code has the same pattern: OpenChatAction's scope field, submitReview's scope parameter, and the MaterialTheme references in ListingPhotoItem. I'm fixing all of them together so the package reads consistently.

The fix is to add an import for CoroutineScope beside the existing kotlinx.coroutines.launch import and use the short name in the signature. This doesn't create a clash, because no other CoroutineScope is in use here. That should be checked in each touched file before importing. There is no runtime effect. The only check that matters is that the module still compiles and has no leftover unused or duplicate imports, so no new test is needed.